When a touch starts on a link and the finger slides off it before lifting, the release can still go to the default link handling. That can fire a click on whatever link or text is under the finger. A gesture that begins on a link should stay owned by that link until it ends.

On ACTION_DOWN, onTouchEvent records the touched TouchableSpan in pressedSpan, marks it pressed, and selects its range. On ACTION_UP or cancel, a span that is still held is handled and the event is consumed, but only ACTION_UP calls onClick (unless the press was long). If pressedSpan has already been cleared by then, probably because the finger moved off the span, nothing consumes the event. It then probably falls through to LinkMovementMethod's own handling, which can click a ClickableSpan under the release point.

I'll add a flag, set on ACTION_DOWN when a span was hit. At the end of the gesture, if no span is held but the flag is set, I clear it and return true. I can't reuse pressedSpan to detect this, because clearing it is what causes the problem. Gestures that start on plain text leave the flag false, so they still reach the default handling. A test should pin that down. It should also pin down that pressing a span, dragging onto another link and releasing clicks nothing, and that a normal tap still clicks once.